UriDurationLoader does not publish a uri's size. The size loader is built from the uri alone, without the context it needs, and the block hands back that loader instead of a byte count. The outcome should carry the size, or null when it is unknown, still loaded off the caller's dispatcher.

Right now the IO block is just `app.avatar.FileSizeLoader(uri)`. That constructs a loader and returns the object. It never runs it, and it never gets the context. So the value stored in `RestoreOutcome.metadataBytes`, which wants a `Long?`, is not a size at all. `FileSizeLoader` probably is the suspend work itself: it is built from a context, a uri and a completion, and it acts as a `suspend CoroutineScope.() -> Long?`. I plan to construct it with `context`, `uri` and a null completion and pass it straight to `withContext(Dispatchers.IO, …)` as the block. Wrapping it in another lambda that constructs it and then invokes it would work too, but it only adds a layer. The cast needs a `CoroutineScope` import.

Cancellation is still rethrown, and the comment says any other failure yields an empty outcome. I still need to check whether a failed cast lands in that catch-all. Tests should cover several cases. A readable uri should report its real byte count. An unknown size should give null. Cancellation should propagate and not be turned into an empty outcome.